The settings row view has three small problems. getSetupValue always reads the checkbox, even on radio rows. Disabling a row leaves the container itself enabled. The styled attributes read in the constructor are never released. Radio rows should report their own state, disabling should cover the whole row, and attribute loading should clean up after itself.

Right now the constructor reads the setupItem styled attributes, including viewtype, and never recycles the TypedArray. That is a resource leak the framework expects me to avoid. getSetupValue returns check.isChecked() no matter what the row type is. The doc comment on setSetupValue says this is acceptable because setSetupValue drives both controls. But on a radio row the user changes the RadioButton, not the CheckBox, so the two can drift apart. The value has to come from the control the user actually sees. setEnabled overrides the View method without calling super, so the layout's own enabled state never changes. Anything checking isEnabled on the row, including the onClick handling, gets the wrong answer.

The fix has three parts. I recycle ta right after the last attribute read, before setItemType, which only uses the int it was given. getSetupValue branches on itemType, reading radio for SETUP_ITEMTYPE_RADIO and check otherwise. I update the comment to match. setEnabled calls super first. Tests should cover three things. A radio row whose RadioButton is toggled directly reports that state. A checkbox row is unchanged. Calling setEnabled(false) makes the row's isEnabled return false.